The ID-card update screen's binding class still uses the old names for its views and view-model accessors. The label, the two included picture containers and the view-model getters for the two pictures, the ID type and the two upload hints have since been given clearer names, so the class no longer lines up with what it binds against. Please bring it in line so the screen builds and behaves as it does now. The portrait picture must still land in the front slot and the emblem picture in the back slot. The captions, label text and back-slot visibility must not change.

This binding class wires a view model into a constraint layout that has one label and two included picture containers. It refers to the label as labelView and to the containers as frontPicContainer and backPicContainer. It uses those names in the constructor tag-clearing, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. From the view model it reads getFrontImage, getIdType, getHeadImage, getFrontHint and getBackHint. The surrounding binding classes are getting the same kind of field renames, so the base class and the view model have probably moved to new names as well. I still need to confirm that in the base class and the view model. If they have, this class no longer compiles.

The new field names are frontLabel, frontPic and backPic. Every place that touches a child binding has to use them: the pending-bindings checks, invalidation, lifecycle propagation, the caption, placeholder and payload setters, the setVisible call on the back root, and the final executeBindingsOn calls. These are plain reference swaps, and the order of operations stays the same. Captions and payloads are still set before the children execute, so the values reach their views in the same pass.

The accessors need more care, because the old names don't map one-to-one by spelling. getHeadImage feeds registration slot 4, and the 0x70 mask routes it into the front container's payload, so it becomes getFrontPic. getFrontImage, despite its name, holds what ends up in the back slot, so it becomes getBackPic. Swapping these two by name alone would put the emblem image in the front slot. getIdType becomes getIdCardType, and the two hint calls become getFrontUploadHint and getBackUploadHint with the same type argument. I keep the registration indices and the 0x62, 0x40, 0x70 and 0x61 masks exactly as they are, because the dirty-bit layout doesn't depend on naming.

I could have added delegating old-named getters on the view model instead of touching this class. That would leave two names for each value, and frontImage in particular would keep its misleading meaning. The surrounding binding classes are being updated in place, so updating this one in place keeps them consistent. The trailing "read idCard.getFrontImage" style comments will be stale afterwards. They are harmless, but I should note it.

The edge cases stay as they were, and I want to make sure the change keeps them. With a null view model, updateLiveDataRegistration still receives null, which drops observers on an earlier model. The hint methods still receive a null type until a type is set. The back container is hidden only when idCardTypeIsPassportCHNImplValue is true. The placeholders, user_ic_update_id_card_portrait for the front and user_ic_update_id_card_national_emblem for the back, are still set only on a full rebind. I also need to check that nothing else refers to the binding's old field names, such as the fragment or activity that inflates this layout.

A test should bind a view model whose front and back pictures are distinct and check that the front container's payload is the front picture and the back container's payload is the back picture. It should also check that both captions come from the upload-hint methods for the current type, that the label shows the type's label, and that the back root is hidden for the passport type and visible otherwise. Beyond that, it should confirm that setting a lifecycle owner reaches both children and that hasPendingBindings turns true when either child has pending work.